The plugin's "inserted" state can be changed on one thread and then read on another, for example from a status or connection callback. The reader may keep seeing an old value. Changes to this flag need to be visible across threads right away, so the plugin does not act on stale state.

The class NimbusIH implements several callback interfaces: Plugin, IcallStatusUpdate and HPSIMConnectedCallba(ck). So its methods are probably called from different threads, such as the plugin host, status-update callers and the connection callback. The field m_pluginInserted is a plain boolean. Without any synchronization, the Java memory model does not promise that a write on one thread is ever seen by another thread. A reader could keep a cached false, or true, indefinitely.

Making the field volatile is the smallest fix. Each read sees the most recent write, and no locking is needed. That is enough if the flag is only set and read. If some code does a check-then-set on it, volatile does not make that atomic. I still need to look at those uses, and if I find one, an AtomicBoolean with compareAndSet would fit better. The initial value stays false. A test should set the flag on one thread and confirm that a waiting reader on another thread sees the change.